On the sharing tab, tapping the cession tab header does nothing, and the pager holds only the comment list, so users cannot reach the cession content. Tapping cession should show the cession page, and tapping sharing should return to the comment list.

Right now SharingTabFragment fills its fragments list with a single CommentFragment and hands it to ItemPagerAdapter. The sharingTab header has a SharingTabClickListener, but cessionTab has no listener at all, and the fragment's own onClick is empty. So there is no second page, and nothing would switch to one anyway. I'll add a CessionFragment as the second page after CommentFragment, so index 0 stays the comment list. That matters because SharingTabClickListener casts fragments.get(0) to CommentFragment for the double-tap refresh.

For cession, I'll register the fragment itself as the click listener and have onClick select page 1. It is the only view routed there, so no view-id check is needed. SharingTabClickListener also has to move the pager back to page 0, so viewPager drops private to become package-visible, like the fields it already reads. A test should check that tapping cession shows page 1, that tapping sharing returns to page 0, and that a double-tap still refreshes the comments.